While the taskbar is unstashed, the system can still hide the navigation bar, for example in immersive or fullscreen apps. The taskbar then appears without the bar it belongs with. While the taskbar is unstashed, the navigation bar should stay shown, and once the taskbar stashes again it should go back to normal behaviour.

Right now TaskbarActivityContext holds mWindowLayoutParams and pushes changes through updateWindowLayout, which calls mWindowManager.updateViewLayout on mDragLayer. Nothing on those params asks the system to keep the navigation bar visible, so an app that hides system bars can hide it even while the taskbar is up. The taskbar window's params already carry forciblyShownTypes. Setting that field to WindowInsets.Type.navigationBars() while the taskbar is unstashed, and back to 0 when it is not, keeps the bar up exactly when needed. Going through updateWindowLayout keeps every window update on one path.

I'll expose a single boolean entry point on the context. The stash logic can call it without knowing about layout params, and TaskbarForciblyShowSetter narrows its addForciblyShow to internal so callers do not reach into that directly. If mWindowLayoutParams is still null, before the window exists, the call should just return and not crash. Setting the field outright (navigation bars or 0) overwrites whatever forciblyShownTypes held before, so I should check that nothing else sets other bits on it. A test should check that the params hold navigationBars after enabling, 0 after disabling, and that a call with null params is a no-op.